When an anchor's child position element named "simplePos" is parsed, it is not recognized. Instead it falls through to the unknown-tag branch, so its point coordinates are lost. The anchor handler should recognize that child and parse its point so simple positioning data is preserved.

In handleStartElement of AnchorHandler, the tag name is stripped of its namespace and then compared against "simplePos2". The real child element is called "simplePos", so that comparison never matches. A document's simplePos point therefore drops into whatever unknown-tag handling the method has further down, and Point2DHandler never sees it. The name "simplePos2" probably came from wanting to keep the child apart from the anchor's "simplePos" attribute. That separation is not needed here, because this method only dispatches on child element names.

I'll match "simplePos" and hand the same name to Point2DHandler, so the element name that handler expects lines up with the tag. Whatever is keyed on "simplePos2" elsewhere, such as reading the handler's result or the attribute handling, still needs a look. A test should parse an anchor whose simplePos child carries x/y values and check that the point is captured rather than ignored. It should also check that the boolean simplePos attribute still parses independently.